The main menu page is hard to read and maintain because it relies on bare numbers. The quit confirmation passes a raw anchor value of 65 when drawing its two lines of text. The up/down selection wraps on a hardcoded 3 instead of the button count the class already tracks. Some comments refer to key code -7 and to "page 6" and "page 1" rather than the soft key and pages they mean. I want the same behaviour expressed in named terms, so that anyone changing the menu's layout or buttons can see what each value means.

In the paint path, when `showQuit` is set, `l_smallWFont.DrawString` draws localized labels 10 and 57 with an anchor of 65. In the key handling, two pairs of branches move `m_selectedButton` up and down. Each pair wraps to 3 when going below 0 and back to 0 when going past 3. A comment next to one wrap already says this matches BUTTON_COUNT for the four buttons, so the 3 is a copy of a value the class names elsewhere. Another comment says "-7" where the code tests `KEY_SOFT_RIGHT`. One says "page 6" and "page 1" where the code branches on `DistanceDB.getHome()` and sends the user to `WATWEngine.MENUPAGE_CityMenu`.

For the anchor, 65 is `Graphics.BASELINE | Graphics.HCENTER` (64 plus 1), so I write that expression directly. It produces the same value and says plainly that the text is centred horizontally on the baseline. I could add a local constant, but the standard Graphics flags are already the clearest names, and only two call sites use them. For the selection bounds I replace the four literal 3s, in the two decrement-wrap branches and the two `< 3` increment checks, with `BUTTON_COUNT`. That way the wrap follows the button count and not a copy of it. I also reword the wrap comment. I don't add a new constant, because one already exists and the comment points to it.

The edge I care about is the bounds. The wrap code treats its bound as the highest valid index, inclusive: it sets the selection to that value and increments only while below it. So this only keeps behaviour if `BUTTON_COUNT` holds 3. I still need to check where it is defined and what value it has. If it held the count 4 instead, the selection would reach an index 4 that the `switch(m_selectedButton)` probably has no case for. In that case the definition or the expression would need adjusting so that indices 0 to 3 remain the full range. The comment changes affect nothing at runtime. They just describe the right soft key and the change-home versus city-list pages by what they are.

A test should check that up from the first button lands on the last button (index 3) and down from the last returns to 0, for both pairs of key branches. It should also check that the quit-confirmation labels still draw with the same anchor. Beyond that, pressing the right soft key with the confirmation open should still cancel it, and doing so with it closed should do nothing.